The login screen's web page cannot rely on the "dradera" bridge's openNewWindow call the way other in-app web pages do, and nothing checks it. Calling openNewWindow there should open a new page carrying the given address, as it does elsewhere in the app.

Today the login web view test covers two paths. An ordinary link loads in place, so nothing new is started. A tel: link, with CALL_PHONE granted, starts an intent whose data string is the tel: link itself. It does not exercise the "dradera" JavaScript bridge at all. Other web hosts, such as the bridge page and the guarantee tab, probably get an openNewWindow check alongside this one. There the next started intent carries the URL under "intent_data". The login page should behave the same way.

I'll extend the existing test instead of writing a new one, because the web view and permission setup are already in place. After the tel: check, the test calls js(web, "dradera", "openNewWindow", register). It then asserts that the next started intent's "intent_data" extra equals register. The test should pin down that the exact address passes through unchanged. The js helper probably declares a checked exception, so the test method now declares throws Exception. I still need to check that the production login web view exposes the bridge under the same name.